The helper that writes a string to a file always uses UTF-8 and forces every caller to handle a checked IOException. Callers that can't throw checked exceptions, such as plain run() bodies, need the UTF-8 write without that burden. Other callers need to write in a charset of their choosing.

Today writeText(File, String) opens a FileOutputStream, hands it to the stream overload with UTF-8 fixed, and declares IOException. That checked exception is the friction. Code running inside a Runnable or callback has to wrap the call in try/catch just to satisfy the compiler, and there is no way to choose another charset. I keep the two-argument UTF-8 form but delegate it to kotlin.io.FilesKt.writeText. That still replaces the file's contents and still fails with an IOException, but the failure is no longer declared. I note that in the Javadoc so nobody assumes the write cannot fail. For callers that want the checked contract, I add a separate method that takes a Charset and keeps the existing stream-based body.

I don't widen the old method with a charset parameter, because that would break its signature for every caller. There is a catch. Java callers that wrap writeText in a catch of IOException specifically will no longer compile, since that exception is never declared. I need to search for those and switch them to catching Exception or drop the handler. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should pin down four things: a UTF-8 round trip, that existing contents get replaced, that a non-UTF-8 charset is encoded correctly, and that an unwritable path still surfaces an IOException.